On the notification settings screen, the binding for the match-message and match-voice switches calls a custom binding adapter under the unclear name `a`. The two calls also pass different third arguments, so the switches may end up styled differently. Both switches should get the same icon drawable as their track and look alike, and the binding should call the adapter under a readable name that matches the reworked CustomBindingAdapter.

Right now, when dirty bits 0x24 are set, the binding calls CustomBindingAdapter.a for matchMsgSwitch with iconDrawable and a null Boolean, and for matchVoiceSwitch with iconDrawable and true. The comment there says the two differ only in that third argument. The adapter object is being reworked so that its entry points have descriptive names: bindChatMessage becomes setChatNickname, and bindChatMsgClick becomes setTopicFinishedMsg. So an opaque `a` is probably not something I can keep calling. I'll call setSwitchDrawable instead. The intent is that iconDrawable is the switch track, so I'll pass null as the third argument for both switches and they stay consistent. I'd rather not carry a bare `true` for only one of them without a clear reason.

The condition on 0x24 and the setChecked calls guarded by 0x29 and 0x2a stay as they are. I'll rewrite the comment to say that both switches take iconDrawable as their track. I still need to check that setSwitchDrawable exists in CustomBindingAdapter with a (switch, drawable, nullable) signature and treats null as the default. A test should confirm that both switches get the same track drawable after the first bind and after a change to iconDrawable.